In shareXGet, the share intent is held in a local named `e`, and the catch clause also names its exception `e`. Reading the method, it is hard to tell which `e` means what. Give the intent a descriptive name so the method reads clearly, with no change in behaviour.

Right now shareXGet builds an ACTION_SEND intent with type "text/plain" and getShareAppContent() as EXTRA_TEXT. It sets FLAG_ACTIVITY_NEW_TASK on it, wraps it in Intent.createChooser with the str_share title, adds NEW_TASK to the chooser and starts it. The intent variable is called `e`, the same name the catch block uses for the Exception. Since the try block ends before the catch parameter comes into scope, this compiles, but a reader who meets `e` in the catch body could easily think it is the intent. That is the whole problem: readability, not behaviour.

I'll rename the intent local to `shareIntent` and update the four lines that use it, including the createChooser argument. The other option, renaming the exception, is weaker, because `e` is the usual name for a caught exception and it is the intent that needs a descriptive name. The flags, the extras and the chooser stay exactly as they are. No other references need updating. A test, if one exists, would only need to confirm the chooser still wraps a text/plain ACTION_SEND carrying the app content.